The property getters in the Outline wrapper, like those in the other Excel dispatch wrappers, are noisier than they need to be. Each one stores the Variant in a throwaway local and then casts a result that already has the right type. I want each getter reduced to a single direct expression, with identical behaviour and return types, so the wrappers are easier to read and keep consistent.

Today each getter in Outline assigns Dispatch.get(this, "Name") to a local var res. It then returns something built from it. getApplication wraps res.toDispatch() in a new Application. getCreator, getSummaryColumn and getSummaryRow return (int) res.toInt(). getAutomaticStyles returns (boolean) res.toBoolean(). getParent returns res itself. The casts probably do nothing, since toInt and toBoolean already give primitives of those types, and the local adds nothing either. I plan to return the chained call directly and keep the //$NON-NLS-1$ marker on the same line as the string literal. The same cleanup is going into sibling wrappers such as OptionButtons, Oval and CustomView, so the style stays consistent across the package.

Behaviour must not change. The same property name is read, the same conversion is applied, and getParent still returns the raw Variant as an Object. One thing I still need to check is that toInt and toBoolean really return int and boolean rather than wider types, because otherwise dropping the casts would fail to compile. The setters and other methods stay as they are. No new tests are needed beyond what exists. If any test covers these getters, it should confirm that they still return the same values and types.